Signing in with an SMS code, binding a phone to an existing account, registering, and resetting a password all still talk to the account server over plain http. These account requests should go over https, so that none of them relies on cleartext traffic.

In VeryCodeActivity, the code-login call and the phone-binding call each pass a literal http URL to XUtil.getparams, together with the tel/code or uid/tel/code keys. They then post the result with x.http(). ResignActivity does the same for AddUser and userFindPass. The fix is to change the scheme on these four literals to https and leave everything else alone. That includes the trailing "?" on code_login and AddUser, and its absence on relation, because getparams builds the parameters the same way whatever the scheme. Pulling a shared base URL into one constant is tempting. But the endpoints sit on different hosts, so I keep this to the scheme. Other requests in the project may still use http, for example the one that sends the verification code. Those probably need a separate look.

The account tests currently click the button and wait for the screen to close. That would pass just as well over http. I want each flow to finish only when its request really goes out over https. So the tests should send cleartext http to a dead proxy port and restore the old setting afterwards. Then login, bind, register and reset must each still close their screen and update the stored user.